Several list item bindings and fragments pass data-binding variable ids as bare integers, like 592 in the wenhou promotion list. These numbers break silently whenever the generated id table shifts, leaving items unbound. The ids should follow the layout variable names instead.

In MarktingProWenHouVModel, the list's itemBinding is built with ItemBinding.of and the literal 592 together with R.layout.item_fast_sell_wenhou. That number only matches the layout's variable while the generated id table stays unchanged. Adding or renaming any binding variable anywhere in the module can renumber the table. The list would then bind to the wrong variable or to none, with no compile error. Nothing links the number to a name, so it is also hard to check.

I'll reference the generated constant, BR.itemFastSellWenhou, which needs an import of com.taltario.mylink.BR. The variable name in item_fast_sell_wenhou still needs a look to confirm it matches. Keeping the literal with a comment, as some other places do, still fails when ids shift, so that doesn't help. The same swap is made in the other view models and the fragments' initVariableId. A test should render a wenhou item and check that its fields are populated.